SearchQueryProcessor has identifiers with spelling mistakes. The private method that pads char parameters is spelled "padCharParamaters". Two local variables holding the base table's primary key column are spelled "basePkColum". These typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly. Query building must behave exactly as before: this is a readability cleanup only.

The private method padCharParamaters takes the filter criteria string and the parameter list. It returns early when the criteria is null or empty. It has one caller, in the path that builds a SelectStatement after the criteria may be lowercased. Separately, two blocks each declare a local ReposColumn named basePkColum, taken from reposBaseTable.getPrimaryKeyColumn(). In the IN-subquery branch, its physical name becomes a SelectColumn under boAlias. In the join branch, it feeds a Comparison against the current table's primary key column.

I'm renaming the method to padCharParameters and both locals to basePkColumn. The method is private, so its call sites must all be in this class. The one caller I know of needs updating, and I'll search the class for any other use of the old spelling. The locals live in separate scopes, so renaming them can't clash or shadow anything.

I'm deliberately not touching any logic, signatures, or other names in this cleanup. No new test is needed for a pure rename. The existing tests for search query generation should still pass, and compiling the class confirms no reference to the old names is left. Reflection or string lookups of the old method name are unlikely, but a quick search of the project for "padCharParamaters" is worth doing.